The contact screen's buying/selling products list has fallen out of step with the rest of the contact feature. ContactViewModel's collaborators have been regrouped: repository, business API, database/sync helper, preferences, clock. The Ktor client no longer offers the old receive-based decoding. Resource.Fail, FilterRules and the product list model use new parameter and field names. This flow still reaches for the old names, so it no longer builds. The sibling drafts, report and contact-list flows have already been brought in line. This one should follow, with the same loading, filtering, sorting, sync and error behaviour it has today.

This extension on ContactViewModel builds a flow that emits Loading. On a non-first load it emits a cached list of per-product buying/selling totals. Then it calls the business endpoint. When the server's databaseVersion equals the local database version, with a missing database counting as 0, it runs the task sync and rebuilds the list on every emission. A mismatch emits Fail with ApiErrors.UpdateDatabase. A non-success status emits Fail carrying the status, plus the message if the body decodes as TaskData. An exception thrown from the business call, the sync or the rebuilt pipeline becomes Fail carrying the throwable. The list pipeline does the same things in both places. It filters lines by date, groups them into ContactBuyingSellingProductsListModel, and filters by accounting code, name, amounts and prices. It then sorts by a stored sort name and type.

The code breaks because everything it touches has been renamed or moved. It still uses settingsRepository for listContactProducts and findContactPhone, filterMapper.financialYearId() for the year argument, and contactRepository.getBusinessData(). It uses syncHelper for the database provider and insertTasks, and contactMapper for sort preferences. It also uses call.receive(), Resource.Fail(throwable, responseStatus, message), FilterRules value= arguments and the model's id field. The drafts flow and the other contact loaders now go through contactRepository, businessApi, databaseHelper, prefsStore and clock, and decode with result.body(). This file has to match them.

I am choosing a straight rename rather than also folding the two duplicated pipeline copies into one helper. The duplication is tempting to fix. But the cached path and the sync path differ in small ways, such as which comments and filters sit where, and a pure rename keeps behaviour easy to compare. Both copies must get identical edits.

Several mappings need care. The year argument to listContactProducts now comes from clock.now(), as the report and contact-list loaders do. I still need to check that this matches what the repository's financialYearId parameter expects. The version lookup becomes databaseHelper.getDatabase().getDatabase()?.openHelper?.readableDatabase?.version ?: 0, copied from the drafts flow. The doubled getDatabase call is unclear to me, but the null-to-0 fallback stays. Sort preferences move from contactMapper to prefsStore with the same keys and defaults. That means "productAccountingCode" and "desc", and any other sort type still falls back to ProductAccountingCodeComparator. The descending branch uses BuyingSellingProductComparator2. I should confirm it really orders descending by the given sort name, because the old class name said so and the new one does not. FilterRules keeps its matchesText, matchesNumber, matchesPrice and matchesDate calls, with arguments now named mainText or mainValue. The model's constructor takes productId. Every Resource.Fail gets error, statusCode and msg.

The edge cases stay as they are. A first load emits no cached list. A version mismatch emits UpdateDatabase with no message. If decoding the failure body throws, that is caught and the status is still reported without a message. The outer catch still wraps exceptions from the sync and pipeline. The import changes from receive to body. Other callers of the old dependency names should already be migrated; I will build the whole module to catch any stragglers.

Tests should pin down several things. The cached emission appears only when isFirstLoad is false. A matching database version drives one Success per insertTasks emission, and findContactPhone feeds the second element of the pair. A mismatched version yields Fail with UpdateDatabase. A non-success status with an undecodable body yields Fail with that status and a null msg. A thrown exception yields Fail with the throwable. For sorting, tests should cover "asc", "desc" and an unknown type, with the unknown type falling back to ordering by accounting code.